Service lookups are split across two locators, ServiceLocator and ServiceLocator2. Some callers still go through the second one, including the thumbnail loader for feed pictures, image setup, JS bridge handlers, IM relays and crash reporting. Having two lookup paths invites registrations and lookups landing in different places. Every caller should resolve services through the single ServiceLocator.

The feed picture thumbnail loader gets IImage from ServiceLocator2. When a URL is present, it calls loadImage with a size-specific URL. That size is the requested width and height when both are positive, and a fixed 300x300 otherwise. The loading logic is fine. Only the locator it reads from needs to change. ImageInitializer registers IImage and IDraweeViewFactory through ServiceLocator2 as well. If I move registration to ServiceLocator, every lookup has to move with it, or getService will miss the instance. So I switch the import and both getService calls here, and I make the same swap in ImageInitializer, the JS handlers, CdnImageInterceptor, the relays, TopBarManager and CrashReporter. In TopBarManager that also means dropping the ServiceLocator2 import, which is then unused since ServiceLocator is already imported there.

I keep the existing null handling exactly as it is. Some callers use ?. or ?: return and this one does not. I probably need to check that ServiceLocator's getService has the same signature and null behaviour as ServiceLocator2's. I also need to search the whole project so that no registration stays behind on ServiceLocator2. A test should register an IImage through ImageInitializer and confirm the loader resolves that same instance, for both the sized branch and the 300x300 branch.